The accelerate scan result screen does not build. Its view bindings and the accelerate button handler carry no view ids, the event bus import does not resolve, and the slide-out animation calls layout manager members whose names are unclear. The screen should compile and, on tapping accelerate, slide each visible row off to the left in a staggered sequence, as the cooling and Wi-Fi screens do.

Right now the fragment declares its RecyclerView and two TextViews with bare `@BindView` annotations, and `onClickAccelerate` has a bare `@OnClick`. Butter Knife needs a view id on each of these, so nothing binds. The event bus comes from an `eventbus.EventBus` import that probably does not resolve. The animation loop calls `layoutManager.w(i)` and reads `layoutManager.n`, and neither name is part of the RecyclerView layout manager API. From how they are used, they mean "view at this adapter position" and "the layout manager's width". I am mapping them to `findViewByPosition(i)` and `width`, and using `org.greenrobot.eventbus.EventBus`. For the ids I use the same integers the sibling fragments use for the same roles. 2131231201 is the list and 2131231396 is the title. The subtitle is 2131231391 and the accelerate button is 2131230846.

The loop runs `0..end` inclusive, so it asks for one position past the last row. `findViewByPosition` returns null there and for rows scrolled off screen, and the existing null check already skips those. Each row translates from 0 to minus the layout manager's width. A test should check that only non-null rows get animators and that the start delays step by 50 ms. The title text should still report the scan result count. The loop reads `recyclerView` rather than `mRecyclerView`, which still needs a look to confirm it resolves to the bound list.